In the date utilities, the private helper that builds a SimpleDateFormat is named `format`, so calls read as `format(pattern).format(this)` and sit close to Kotlin's own `String.format`. I want a clearer helper name with no change in what these functions parse or produce.

Right now a private top-level `format(pattern)` returns a `SimpleDateFormat` with `Locale.US`. Three places use it. `String.parseWith` calls `format(pattern).parse(this)`, and returns null on `ParseException`. `Date.convertToString` and `Date.convertToStringWithTimeZone` call `format(...).format(this)`. The helper's name is the same as the method it is chained into, which makes those lines hard to read. Inside `String.parseWith`, a bare `format(pattern)` with a String receiver also looks like the `String.format` extension from the standard library. I expect it still resolves to the file-level helper, but a reader has to stop and check that.

I'm renaming the helper to `dateFormat` and updating all three call sites. It stays private, and the patterns, locale and null-on-failure behaviour stay as they are, so no public signature changes and nothing outside this file should need edits. A test should pin each pattern's output for a fixed Date, and check that an unparseable string still gives null.